SmartBasketConfig's Variant objects cannot be rebuilt on their own from a Parcel. The Android framework expects a public static CREATOR field, and Variant is an inner class tied to an enclosing config, so parceling and unparceling variants fails or drags the outer config along. Variants should parcel and serialize independently.

Today Variant is a non-static inner class of SmartBasketConfig. Every instance carries a hidden reference to an enclosing config. Its CREATOR is an instance field, not a static one. Android's Parcelable lookup reads CREATOR reflectively as a static field, so unmarshalling a Variant probably throws. Java serialization of a Variant would also pull in the outer SmartBasketConfig through the implicit outer reference. Nothing in Variant seems to need access to outer instance state, so the inner-class form looks accidental.

I'll make Variant a static nested class and make its CREATOR public static final. I'll also update the Javadoc so it no longer says each instance is tied to an enclosing config. I'll keep the existing serialVersionUID.

Callers that create variants with an outer.new Variant() expression need a look, since those won't compile afterward. A test should write a Variant to a Parcel and read it back through Variant.CREATOR, checking that its fields match.